In the explorer tree, renaming a resource only works through the context menu. Pressing the rename keyboard shortcut while the tree has focus does nothing, although the menu item lists that shortcut. Users expect the shortcut to rename the selected resource straight from the tree, as long as renaming is currently allowed for that selection. It should behave the same as choosing Rename from the menu.

Right now the tree's key-pressed handler only reacts to DELETE, which calls deleteSelectedFiles. The context menu builds a fresh RenameResourceAction inline and wraps it with item(...). That instance is the only one that exists, so the key handler has nothing to ask for its accelerator or its disabled state. I am making one RenameResourceAction a field of the panel and using it in both places. The menu item and the keyboard path then share the same accelerator and the same disabled tracking. The alternative is to construct a second action inside the handler, but it might not track the current selection the way the menu's instance does, and the two copies could drift apart.

In the handler I add a branch after DELETE. It checks rename.getAccellerator().match(e) and also checks !rename.disabledProperty().get(), so the shortcut cannot rename when the menu item would be greyed out, for example with nothing selected or several items selected. Only then does it call execute(). A test should press the accelerator with a single renamable selection and see a rename start. With a disabled selection nothing should happen. DELETE should still delete.